TagInfo decides tag names, end tags and self-terminating tags by comparing its type against bare integers such as 7, 8 and 31. Readers cannot tell which tag kind each number means, and a typo would go unnoticed. The checks should use the named tag-type constants from ITagInfo so the intent is readable and stays in step with other code, without changing behaviour.

In TagInfo, the name getter switches on type_. It returns "<![CDATA[" for 7, "]]>" for 8, "<!--" for 9, "-->" for 10, "xml" for 31, and otherwise name_. isEndTag treats 8, 1, 10 and 15 as end tags. isSelfTerminating treats 2, 13, 3, 12, 6 and 14 as self-terminating. The class implements ITagInfo, and ScratchTag's code uses named constants for these types, such as ITagInfo.CDATA_START, END_TAG, SELF_TERMINATING_TAG and COMMENT, so the names probably exist already. I'll substitute CDATA_START, CDATA_END, COMMENT_START, COMMENT_END and XML_DECLARATION in the switch. isEndTag gets CDATA_END, END_TAG, COMMENT_END and DOCTYPE_END_TAG. isSelfTerminating gets SELF_TERMINATING_TAG, ELEMENT_TAG, COMMENT, ATTRIBUTELIST_TAG, NOTATION_TAG and ENTITY_TAG.

Because the class implements the interface, I can refer to these names unqualified. The switch cases stay valid only if the constants are compile-time int constants, which I still need to confirm in ITagInfo. The main risk is mapping a number to the wrong name, so I'll check each constant's value against the literal it replaces. A test should pin getName, isEndTag and isSelfTerminating for every type, and confirm that the results are unchanged.